The stream tests reach the home screen's lists through the concrete fragment classes behind each tab, the friends and mine fragments. Tests must also remember to switch to a tab by hand before reading its rows. So any rework of the home screen's internals breaks tests that only care about what the user sees. I want these tests to pick the home list by its tab position, the same way a user does, so they keep checking comment paging and photo menus whatever fragments sit behind the tabs.

Right now `commentPagesFollowTheLastComment` opens stream details with `open(app, home, PartialHomeFriendsFragment.class)`. `photoMenuFitsOwnerAndPrivacy` gets its rows through `rows(home, <fragment class>)`. Before reading demo's own list it calls `showTab(app, home, 0)` and then looks up the `PartialHomeMineFragment` list. The test file imports both fragment classes only for these lookups. That couples the tests to class names, and the caller has to know which tab must be shown before its fragment's list exists.

A position-based helper already exists: `HomeJobsTest.tab(app, home, index)` returns a tab's RecyclerView. The home rules tests use it for tabs 1 and 2, so I reuse it instead of keeping a second, class-keyed path. The friends stream becomes tab 1 and the mine list becomes tab 0. The separate `showTab` call goes away, which assumes `tab` selects the tab before returning its list; I should confirm that. `open` has to take a tab index instead of a class. It lives outside this file, so its other callers in the stream jobs tests need the same switch, and the fragment imports can go wherever they are no longer used.

The assertions themselves stay put, and they are what pins the behaviour. The details screen still shows 10 comments at first. The load-more button is gone after one click. The friends photo menu reads Report, Share, and demo's private picture offers Share, Make public, Delete. If index 0 and index 1 were mapped the wrong way round, these menus would give it away.